In the settlement list adapter's getView, the local variable holding each SettleGetSet item is called "message". That name suggests a chat or notification object and misleads readers. It should be renamed to reflect that it is a list row, with no change in behaviour.

Right now getView casts getItem(position) to SettleGetSet and stores it in a local named message. It then reads get_date, get_vallan and get_recno from it. It fills txt1 and txt2, highlights txt3 in yellow bold when the trimmed record number equals "7", and finally sets txt3 to the record number. The name message is probably left over from an adapter template and says nothing about settlement data, so anyone reading the highlight logic has to stop and work out what the object is.

I'm renaming it to row because the object is one entry of the list being rendered. A more specific name tied to SettleGetSet would also work, but row reads cleanly next to holder and position. It's a pure local rename, and every use is inside this method: the three text sets and the recno check. No other code needs touching. A test only has to confirm that rendering and the "7" highlighting behave exactly as before.